The font width method has been renamed from charsWidth to stringWidth across the font classes, and the standings-column layout in GameLoop still calls the old name, so it no longer builds against the current font API. Several other GameLoop names are also out of step with the names the rest of the project now uses: the shared bitmap font, the fixed-point view size fields, the sprite image array, and the small math helpers for index checks, squared distance, table lookup and direction. The goal is consistent naming so the class compiles and reads the same way as the code around it.

GameLoop builds the standings columns by measuring "99" with menuFont.charsWidth(...) and adding 2 to get a column width. SystemFont now exposes this measurement as stringWidth, and TintedFont, which extends FontBase, defines stringWidth with the same (char[], offset, length) shape and sums charWidth over the range. The abstract method on FontBase has probably been renamed to match. So the charsWidth call is a compile error, not a style issue, and switching it to stringWidth is what actually restores the build. The measured value should not change: SystemFont still delegates to the platform font's charsWidth, and TintedFont sums glyph widths.

While I'm in this class I'm also bringing the other public statics into line with the names the surrounding code is moving to. smallFont, which init assigns a TintedFont built with 65539 and 16777215, becomes font. It is the only TintedFont created here, so the shorter name is not ambiguous. sprites becomes images. That array holds Image objects filled by loadSprites, including the icons written at 21 + cell * 3 + color. The Sprite class, formerly GameSprite, is the real sprite object now, so calling a plain image array "sprites" would mislead. The loadSprites method name itself stays.

The view size fields halfWidthFixed and halfHeightFixed become viewWidth and viewHeight. Their initialisers stay exactly the same: Screen.fullBounds.width or height times 64 * 256 / 512. The doc comment above them still explains that this is half the screen size in fixed point, with 176 pixels giving 5632. I'm keeping that comment because the new names don't carry the "half" meaning themselves, and the values don't change.

The static helpers get renamed without touching their bodies. inRange becomes isValidIndex; it returns true only for values from 0 to 15 inclusive, and it keeps the strict < 16 and >= 0 checks. distanceSquared becomes distanceSq and still returns dx*dx + dy*dy, with no overflow guard, same as today. sqrt becomes lookupValue, with the same staged thresholds at 65536, 16777216 and 268435456 that scale the argument into sqrtTable. I'm keeping the comment that calls it an integer square root, so the new name doesn't hide what it computes. direction becomes computeTableIndex, with the diagonalOnly flag and the quadrant logic unchanged.

None of these are private, so every caller needs updating in the same change. That includes references to GameLoop.font, GameLoop.images, viewWidth and viewHeight, and the four helpers from the sprite, rendering and gameplay code. I still need to search the project for each old name, including string-built or reflective uses if there are any, before I consider this done. drawTextResource in the canvas class becoming drawTextId is a parallel rename, and any call here would need to follow it too.

Behaviour should be identical, so a test should pin down values rather than names. isValidIndex should be true at 0 and 15 and false at -1 and 16. distanceSq(0,0,3,4) should be 25. lookupValue should give the same results as before on both sides of each threshold. computeTableIndex should give the same results for a vector in each quadrant, with diagonalOnly both true and false. The standings column width should still equal menuFont's width of "99" plus 2. Beyond that, a clean compile of the whole project is the main check that no old name is left behind.